Many demo and filler classes print "Random item from list: " followed by a randomly picked word. They all do it through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn what happens to the StringBuilder, the string and the PrintStream. I want the helper and every caller to use a clear, descriptive name, with the printed output left exactly as it is. That would make these repeated blocks readable at a glance.

Each of these methods follows the same pattern. It builds or receives a list, shuffles it with ListUtils.shuffle, and takes System.out into a local variable, usually named out or printStream. It then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", a String cast from ListUtils.randomItem(list, new Random()), and that stream. The helper probably appends the item to the builder and prints the result to the stream. I still need to confirm this against its body before I name it, because the new name has to describe what it does. The problem is not behaviour. The class name a_2 and the method name A are opaque, and this one call is repeated across RandomPrinterDemo and a dozen or more other classes.

I see two other ways to fix it. I could inline the append and println at every call site, which removes the helper entirely. That multiplies the touched logic, and each site would carry its own copy of the same two operations, so it is easy to get one wrong. I could also leave a_2 in place and add a well-named wrapper next to it. That would leave two names for one thing and invite new callers to keep using the old one. Renaming the class to StringBuilderHelper and the method to appendAndPrint, in the same package and with the same parameter order, is the least invasive option. Every caller only swaps the qualified name, and the argument expressions stay as they are.

Keeping the signature matters for the odd call sites. In Degcug6Activity the builder is passed as new StringBuilder(100).append("Random item from list: ") rather than through the plain constructor. Since append returns the StringBuilder, that still fits a StringBuilder parameter. Several callers also split the call over two lines, with out or new Random()), printStream on a continuation line. Only the first line needs the new name, and the continuation stays valid. The String cast on randomItem stays as it is at every site.

Beyond the RandomPrinterDemo call sites, the helper class itself has to be renamed in android.support.v4.media, along with every other caller. These include the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity classes, and probably more files elsewhere. After the rename, a project-wide search for a_2 should come back empty. I also need to check whether anything refers to the old name by string, such as reflection, shrinker keep rules or build configuration. A stale reference there would not be caught by the compiler.

The surrounding comments stay valid and need no change. These include the note in FillerUtils that the item is printed before the date output, and the one in RandomPrinterDemo about the clock being moved backwards. None of them mentions the helper by name. I will keep the change free of any behaviour edits so it stays a pure rename.

A test should fix the output contract rather than the name. It should pass a StringBuilder holding "Random item from list: ", a known string and a PrintStream wrapping a byte buffer into appendAndPrint. Then it should assert that the buffer holds exactly the prefix followed by that string, with whatever line ending the helper produced before. A second check should confirm that the helper writes to the stream it is given and not straight to System.out, because every caller depends on that parameter. Beyond that, a clean compile of the whole project is the main check that no caller was missed.